The view contract exposes its context through an oddly named getContext2() instead of the platform-standard getContext(). Fragments must add a wrapper that only forwards to getContext(). Callers such as presenters and activities should use the standard name, so the contract reads naturally and the forwarding boilerplate goes away.

Today BaseView declares getContext2(). BaseFragment and MvpFragment each define getContext2() as a one-line delegate to getContext(). Presenters like RegisterPresenter.verify and LoginPresenter call getView().getContext2() to hand a context to the Geetest captcha utility. Activities also call getContext2() directly in several places. The second name exists only because of the interface. Fragments already have a public getContext() returning Context, so renaming the interface method lets fragments satisfy it with what they inherit, and the wrappers can be deleted. Activities probably define their own getContext2() somewhere in the activity base classes. That still needs a look and a rename, because Activity has no getContext() of its own.

Besides the interface and the fragment bases, every call site has to move to the new name, across presenters, activities and fragments. In RegisterPresenter the only change is the method name. The isViewAttached() guard stays as it is, so a detached view still skips the captcha. Once the wrappers are gone, the unused android.content.Context imports in the fragment bases can go too. A test would check that a fragment view still hands its context to the presenter. It would also check that verify still does nothing while the view is detached.